The dubbing list item no longer builds against the current user and image-loading helpers. It calls a current-user ID accessor that has been renamed, and it uses an unclear avatar placeholder call. The "my work" check and the gender-based avatar placeholder should keep working with the present APIs.

When the item binds an author, it compares `author.getId()` with `GenderFormatter.getCurrentUserId()` to decide whether this is the user's own dubbing. That check controls whether the time text is shown. The avatar is loaded through Glide with a call named `S0(author.getGender())`. That name is unclear and probably does not match Glide's request builder. Elsewhere the accessors are moving from `getCurrent*` to plain `getUuid` and `getGender`. So I switch the comparison to `GenderFormatter.getUserId()` and leave the logic unchanged.

For the avatar I follow `WorkAuthorInfoView`. I pass the gender to `GenderFormatter.getGenderPortraitRes` and hand the resulting resource to the standard `placeholder(...)`. I don't use the `ImageLoader` wrapper with `genderPlaceholder` that the lesson detail screen uses, so this view stays on plain Glide like its sibling view. I still need to look at how `getGenderPortraitRes` treats a null or unknown gender. A test should check that the own-work time text shows only when the IDs match and the item is a "my dubbing" entry, and that the placeholder follows the author's gender.